The Ogg packet reader in OggPacketReader is hard to follow. Its flag for "a full packet has been returned" is named continuedPacket, which reads as the opposite of what it means, since it is set when the packet does not continue. readPacket also carries dead try-guards, vague locals like `i`, and a chain of throwaway aliases for packetBuffer. This invites mistakes when someone touches page-continuation handling. Make the flag's name match its meaning and tidy readPacket so its intent is obvious. Packet assembly, continuation skipping and end-of-input behaviour must stay exactly the same.

Today readPacket clears packetBuffer at the start of a call when the public boolean continuedPacket is true, then loops while it is false. Inside the loop it reads a page header whenever segmentIndex is negative. It skips the header, and if the page has header flag 1 with nothing buffered, it also skips the continuation bytes. It then appends segment data and sets the flag when the last lacing value read is not 255. So the flag is true exactly when a packet has been completed. The name continuedPacket says the reverse, which is the core readability problem. I'll rename it to packetComplete, keep it public and keep every read and write of it in the same place.

The rest is noise that hides the logic. Both try blocks begin with `if (false) { throw (EOFException) null; }`, which can never run. It seems to exist only so the compiler accepts the catch. But skipFully and readFully are already caught for EOFException, so the catch stays valid without it, and I'll drop the guard. Locals audioBuffer, audioBuffer2, audioBuffer3 and audioBuffer4 all alias this.packetBuffer, so I'll refer to the field directly. The local `i` is really the number of bytes to skip past the header, so I'll call it bytesToSkip. The index `offset + (-1)` becomes `offset - 1`. I'll give the second catch variable the same name, e, as the first.

I'll leave the oggPageHeader local as it is. It is used twice and its name is already clear. I'm also not restructuring the loop or splitting out a helper. The aim is a change that is obviously behaviour-preserving, not a redesign. The ensureCapacity call before the read also stays where it is.

Edge cases to keep intact: a continuation page arriving with an empty buffer still skips its leading continuation segments, and segmentIndex starts at lacingIndex. A packet spanning pages still ends in a 255 lacing value and so keeps the flag false. EOF during a skip or a read still returns false. Because the field is public, anything outside this class that reads continuedPacket needs a look. That is probably only the class's own tests, but I should search the project before renaming.

Tests should pin down the behaviour the rename must not disturb. A single-page packet should come back complete, and the next call should start from an empty buffer. A packet split across pages with a trailing 255 should be joined into one. A continuation page met with an empty buffer should have its leading segments dropped. Truncated input should return false. Any existing test that names the old field should be updated to packetComplete.